After an activity is recreated, for example on rotation or after process death, getFragment on the sport pager adapter returns fragment instances that are never shown. Callers talking to a page reach a detached fragment, so their updates have no effect. getFragment should return the fragment actually attached for each page.

SportPagerAdapter builds its fragments in the constructor and keeps them in mFragmentList. getFragment just returns the entry at that position. When the activity is recreated, the FragmentManager restores the old fragments by tag, so FragmentPagerAdapter's instantiateItem reattaches those restored instances instead of calling getItem. The constructor's new fragments never get attached, yet the list still holds them. Any caller of getFragment then works on an orphan with no view.

The fix is to override instantiateItem. It calls super, takes back the fragment that was really attached, and stores it in mFragmentList at that position. Finding fragments by the internal "android:switcher" tag would also work, but that tag is a framework detail, so I avoid it. Before a page is instantiated, getFragment still returns the constructor instance, and I note that in the Javadoc. A test should recreate the activity and check that getFragment(position) is the added fragment the pager shows.